The lifecycle wrapper class keeps its LifecycleRegistry in a public field called `client`. That name says nothing about what the field holds, and it clashes with the `Logger2.client(...)` logging calls made in the same methods. Readers of onCreate, onStart, onResume, onPause, onStop and onDestroy have to look up the field to learn that these calls drive lifecycle state and are not some network or SDK client. The field should be renamed so its purpose is clear from its name, with lifecycle event dispatch and the value returned by getLifecycle() behaving exactly as they do now.

Today AppLifecycleImpl builds a LifecycleRegistry from the LifecycleOwner passed to its constructor and stores it in a public field named `client`. Each hook forwards its matching Lifecycle.Event through that field: onCreate, onStart, onResume, onPause, onStop and onDestroy. getLifecycle() returns the same object. Nothing about this behaviour is wrong. The issue is the name. Several of these hooks also call `Logger2.client(...)`, so `this.client` sits next to a method of the same name that has nothing to do with it. The field is the registry, and it should be called that.

I'm renaming the field to `lifecycleRegistry` and updating every use inside the class: the constructor assignment, the six handleLifecycleEvent calls, and the return in getLifecycle(). I considered making the field private and relying only on getLifecycle(). That would be tidier, but it changes the class's visible surface, and the field is public today. A straight rename keeps the scope small. Whether to narrow visibility can be decided separately.

Because the field is public, other code could read `client` directly, and that code would break with this rename. I need to search the project for references to the old field name on AppLifecycleImpl instances and update any I find. Reflection or string-based access would not show up in a compiler error, so the search should also cover string literals. I expect no other files to need changes, but I have to confirm that rather than assume it.

Behaviour must stay the same. The Logger2 calls, the ActivityHooks calls and ActivityState.setState(4) in onCreate all remain as they are. A test should construct the class with a LifecycleOwner and check that getLifecycle() returns the same instance as the public field. It should then drive onCreate, onStart, onResume, onPause, onStop and onDestroy in order and assert that the registry's current state moves through the expected lifecycle states, ending at DESTROYED.